Each screen test carries its own copy of the same waiting and clicking helpers: login, IM login, "wait until", "click and read the toast", "click and pick a dialog item", "find a view by its text". They differ slightly in how long they wait and how they fail. The tests should share one set of these steps, so every screen test waits and fails the same way and adding a test means no more copying.

In this debug edit-info test, a private waitForFinish loops while the activity is not finishing, for at most 50 rounds. Each round sleeps 50 ms and then idles the main looper. Afterwards a separate assertTrue checks isFinishing. That gives a short budget of its own and a bare assertion failure, unlike TestBackend.until, which idles the main looper against a 20000 ms deadline and fails with "waited in vain". Other tests have their own variants too: MiChatActivityTest has waitUntil with a "timed out" message, plus private imLogin and shows; OtherUserInfoActivityTest has a private pick; and toastAfterClick lives in ShortVideoTest. The cause is simply that nothing shared these steps.

I'm moving the common steps into TestBackend as static helpers next to ok and until, and calling them from the tests. Keeping per-test copies and only aligning their timeouts would let them drift again. Here, both waits become TestBackend.until on the activity's isFinishing, which covers the assertion too. That drops the helper and probably makes the Looper and assertTrue imports unused, which still needs a look. The nick/sign test should still show "保存成功", save both values to SpUtil, and the activity should end up finishing within the shared wait.